The pupils list screen no longer builds against the shared base view model and pupil model: the parent flag is now read as a property, and a pupil's id and class id can be null. Pupil list display and click navigation should keep working as before.

Right now PupilsListViewModel calls isParent() as a function twice: once when building the combined pupils LiveData and once in onPupilClicked. The base type now exposes isParent as a property, the same way PupilProfileActivity and other callers read isSaveActionVisible or hideKeyboardActionLiveData. So both call sites switch to property access. The other break is in PupilInfoForNewScreen. It takes non-null strings, but pupil.id and pupil.classId can now be null. I use orEmpty() rather than !!, so a pupil with a missing id does not crash on click. This also matches what SearchPupilsViewModel does. Skipping navigation for a null id would be another option, but it would change behaviour and make the two screens differ.

The routing logic stays as it is. If isParent.value is true, the click goes to openMainScreenActionLiveData. False or null goes to openPupilProfileActionLiveData, as the existing comment says. One edge case remains: a null id now reaches the next screen as an empty string, and the receiving screens probably still need a look for how they treat that. Tests should check three things. A parent click opens the main screen. A non-parent or unset flag opens the profile. Null id and classId come through as empty strings.